On the estimate detail screen, a record with no remark can show "null/" before the city. A missing remark should show nothing, the same as an empty one, so users never see a stray "null/".

In showEstimateDetail the remark is taken from the bean and only compared against "". A null remark passes that check, and string concatenation turns it into "null/" in evaGoodsRemarkTv. The fix is to treat null and empty the same way. StringUtil.isEmpty from the compresshelper library is probably already on the classpath, since the estimate list adapter uses it too. I cast remark to CharSequence so the CharSequence overload is chosen. Any other text still gets a trailing "/", so "Steel" still shows as "Steel/".

This is a single detail screen that is filled once, so I don't need an else branch to clear the text the way the recycled list rows do. The adapter gets the same null and empty check, plus a reset for recycled rows. A test should open the detail of a remark-less estimate and check that no "null/" appears, while a remark like "Box and papers" still shows as "Box and papers/".